The hand-written Binder proxy and stub classes are hard to read and review. Their parameters and locals carry meaningless names like paramIBinder, localParcel1, localParcel2, i and j. The same confusing style appears in other stubs in the project. I want these classes to use the conventional binder vocabulary (binder, code, data, reply, flags) so the IPC code is easy to follow, with no change in behaviour.

Right now PersonProxy takes an IBinder called paramIBinder. Its getPersons obtains two parcels named localParcel1 and localParcel2 and calls transact with the locals i set to 1 and j set to 0. It reads the exception, stores the HashMap in localHashMap and returns it, then recycles both parcels in a finally block. The names say nothing about which parcel is the request and which is the reply, or what the integers mean. That makes it easy to mix them up when comparing against onTransact on the stub side.

I'll rename these to binder, data, reply, code and flags, which match Binder.transact's own parameter names and what I'm using in PersonStub and EmvL2ProviderStub. I'll return readHashMap directly, which also makes the HashMap import unused, so that import goes. Everything else stays as it is: the transaction code 1, flags 0, the interface token string, the recycle order and the class loader argument. This is a rename plus one inlined local, so a test only needs to confirm that getPersons over a real or mocked binder still returns the map written by the stub.